The SMS/Email summary report screen has fallen out of step with the rest of the report screens. Its imports point at the old export and response-observer packages, and it still uses the old base-fragment calls for the date range, search text, session values, offline message and menu setup. Now that the other report fragments share one set of conventions, this screen should follow them too. It must keep behaving exactly as it does today: the same date range, the same request parameters, the same detail navigation, the same picker handling and the same exports.

Today this fragment imports ExcelExporter, PdfExporter and ResponseObserver from the core.base packages. It keeps its date range in fromCalendar and toCalendar and builds the header text with buildDateRangeTitle. It passes dates between screens under ReportKeys.from_date, to_date and date_position. Search text is cleared with viewModel.setSearchText(""), and vehicle type and company id come from viewModel. The offline path calls showOffline(), and the options menu is wired with bindMenu(menu, "1244"). The neighbouring report fragments (AC misused, driver alert, fuel consumption) are all moving to one vocabulary. They import from app.core.export and app.core.observer, use calFrom and calTo, call getDateFilterTitle, use the ReportKeys.shared keys, assign searchText directly, and read sessionHelper. This fragment needs to speak the same language, or it stops fitting the shared base.

I'm treating this as a rename-and-rewire with no change in behaviour, so I'll map each old call onto its counterpart one for one. The import lines switch to app.core.export.ExcelExporter, app.core.export.PdfExporter and app.core.observer.ResponseObserver. Every use of fromCalendar and toCalendar becomes calFrom and calTo. That covers the header title in both the setup and the picker result, the request's "dd-MM-yyyy HH:mm:ss" formatting, the export header's "dd-MM-yyyy" strings, and the extras. The header title call becomes getDateFilterTitle with the same three arguments. I could wrap the old names in thin adapters on the base instead, but that would leave two vocabularies alive, which is what the sibling fragments are moving away from.

The intent keys need the most care. The detail activity and ReportDateDialogFilter read these extras. If those screens read ReportKeys.shared.fromDateKey, toDateKey and datePosition, then the sender and receiver must agree or the range silently falls back to "now". The picker result does fall back that way, to Calendar.getInstance() and filter type 1. I'll write both the outgoing extras and the onActivityResult reads with the shared keys, so this fragment's own round trip stays consistent. I still need to look at SMSEmailDetailActivity and the date picker to confirm they read the shared keys and not the old ones. The driver alert screen also adds a vehicle id extra, but I'm not adding that here because this task is only about alignment.

For search, I replace viewModel.setSearchText("") with searchText = "" in two places: on row click before opening the detail screen, and in onSuccess before rows are added. The intent stays the same: rows shouldn't be hidden by a stale query. I should check that assigning searchText on the base actually resets the adapter filter the way the old call did. The request now takes vehicleType and companyId from sessionHelper, which should hold the same values the view model exposed, though that's worth confirming. showOffline becomes showNoInternet, and bindMenu becomes setupMenu with the same "1244" id, so the schedule dialog keeps its id.

Some things I'm deliberately leaving alone. The `!!` on data in onActivityResult stays, and so do the 1015 request code and the note about sending "Filter" after a user-chosen range. The export header keeps using dates only while the request sends seconds precision. The empty navigation listener on the toolbar also stays. Other report fragments are being moved in the same sweep, and the base fragment has to expose every name I now rely on.

A test should pin down three things. First, opening the date picker and returning a range updates calFrom, calTo and filterType and refreshes the header title. Second, clicking a row produces an intent whose extras under the shared keys carry calFrom and calTo in millis plus the filter type, and the search text is cleared. Third, the summary request receives sessionHelper's vehicle type and company id with the formatted range. It's also worth checking that the offline branch shows the no-internet state and that the PDF and Excel exports still carry the "Duration: From … To …" header.